The save-to-album progress dialog has several faults. When space is short but slightly more than the total is free, the "not enough space" toast asks for too much: with 3 GB needed and 3.2 GB free it asks for about 717 MB instead of about 307 MB. On cancel, the reported cancel count covers items that already finished, while the size covers unfinished ones, so the statistic contradicts itself. Items already in the album are refreshed in the list off the main thread. The task list is also touched from several threads. All of this should be correct and consistent.

The storage check saves only when free space covers the total with more than `half` (0.5 GB) to spare. Otherwise the toast asks for `value + half`, converted to MB. Today `value` is the absolute difference between `fileSize` and `availableStorageGb`. That is right when space is really short. It is wrong when there is a small surplus. With 3 GB needed and 3.2 GB free, the user only needs 0.3 GB more to reach the 0.5 GB margin, but the toast asks for 0.2 + 0.5. The fix is to use the signed shortfall, `fileSize - availableStorageGb`, and drop the branch. A surplus then goes negative and reduces the amount asked for. Because this branch runs only when the surplus is at most `half`, `value + half` never goes below zero. I will update the comment to give 307 MB for the 3.2 GB case.

In `onCancel`, `cancelList` keeps items whose state is `Finish`. So `cancelAmount` counts finished items, and the event fires only when something finished, even though the comment says `cancelSize` sums unfinished files. A cancel statistic should describe what was abandoned. I will filter on `saveState != TransState.Finish` so the count, the size and the send condition all refer to unfinished items. I should check that the `cancelSize` loop reads from `cancelList`, so that both numbers move together.

When a file is already in the album, the code marks it `Finish` and calls `adapter.notifyItemChanged(index)` directly. That code probably runs inside a worker or coroutine, not on the main thread. RecyclerView adapters must be notified on the main thread, so I will wrap the call in `launch(Dispatchers.Main)`. The state is still set right away on the bean. `futureList` is `@Volatile`, but that only covers swapping the reference, not changes to the list itself. Since tasks are probably added from one thread while another iterates or cancels them, I will back it with a `CopyOnWriteArrayList`. That keeps the declared type and avoids `ConcurrentModificationException`. The list is small, so copying on each write is cheap, and a synchronized wrapper would still need manual locking while iterating.

Tests should pin down the toast amount for the 3 GB needed / 2 GB free case (1536 MB) and the 3 GB / 3.2 GB case (about 307 MB). They should also check the cancel event. With a mix of finished and unfinished items, it should report only the unfinished count and size. When everything is finished, it should not fire at all.